The parallelogram view's Lua bindings no longer match the classes they depend on. UDColor now keeps its color int in a field named differently, and ParallogramView is built through a two-argument constructor. As a result, setting border or fill colors from Lua, and creating the view, fail to compile. They need to work again.

In UDParallogramView, setBorderColor and setFillColor read the packed color through the UDColor field a_4. They do this only when exactly one UDColor argument is passed, and they read it before destroying that userdata. createParallogramView builds the view with just a context. The color int in UDColor is now exposed as V, and ParallogramView is constructed with a context plus an attribute-set-style second argument. The old references therefore no longer line up. I'll switch both color reads to V and pass null as the second constructor argument, which is the usual choice when a view is created in code rather than inflated. I'm leaving the single-argument check and the read-before-destroy ordering as they are. Only the field access changes.

The same rename affects the other UDColor readers, such as UDWheelPickerView's selected text color and UDMixLabel's textColor, so they change together. Any remaining a_4 uses elsewhere probably need a project-wide search. A test should check that a Lua call with one UDColor sets the view's border and fill colors to that color's value. It should also check that calls with the wrong number of arguments or a wrong argument type leave the colors unchanged.